The player's boat is modelled by a class called PlayerSprite. Its "falling" flag really means the boat is jumping, its fire() makes it jump, and the "damaged" image is the jump image. These names mislead anyone reading the mine, pickup, HUD or test code. The boat should be named for what it is and does, with no change in behaviour.

Mine reads the player's boat through game.playerSprite. When collides() reports a hit, it takes 5 off the energy through PlayerSprite.setEnergy/getEnergy, sets the blast going, and ends the game when energy reaches 0 or below. Once the sprite class becomes Boat and the canvas field becomes boat, Mine has to refer to Boat and this.game.boat instead. The same holds for FallingObject, the canvas HUD and input handling, and the test. Key 5 will call jump() in place of fire(). The test will check isJumping() in place of isFalling().

This is a rename only. I keep the null guard, the 5-point damage, the hit box (posX + 6, posY + 6, 4, 6) and the energy <= 0 game-over path exactly as they are. I'm not adding a wrapper or alias for the old name, because leaving two names for one thing would keep the confusion alive. The existing test already covers what matters: pressing 5 makes the boat jump, and setting energy to 5 lets a mine end the game. If it still passes, nothing changed.